Several hand-maintained proto1 message classes, including the nested messages in Rpc4ServiceConfig (StubbyPartCfg, ServiceConfig, ChannelConfig, MethodConfig, DistributionConfig), depend on how their base class provides the mutable-default lookup. That is changing, and these classes need to keep compiling once it does. Each message should still hand back its mutable counterpart lazily on first use. A lookup failure should still be recorded rather than breaking class initialization. The classes should also no longer assume that the superclass declares the no-argument hook or provides the by-name lookup.

Each of these messages declares a protected `internalMutableDefault()` marked `@Override` that returns `MutableDefaultLoader.get()`. The nested `MutableDefaultLoader` has a static initializer that resolves the mutable class by its fully qualified name, such as "com.google.protos.net.rpc4.proto1api.Rpc4ServiceConfig$StubbyPartCfg". It catches any `RuntimeException` and stores it in place of the result. In this file the by-name call is written through the message's own class name, for example `StubbyPartCfg.internalMutableDefault(...)` or `ServiceConfig.internalMutableDefault(...)`. Most other files call it unqualified. Either way it only resolves because a static, string-taking `internalMutableDefault` is probably reached through the message's inheritance chain.

The need comes from the superclass side. The no-argument hook is probably no longer declared in the message base class, so `@Override` would turn into a compile error. The by-name static helper probably no longer resolves through the subclass either. I intend to keep the instance method exactly as it is, just without the annotation, so callers that still use it are unaffected. The static lookup should be qualified explicitly as `MutableMessage.internalMutableDefault(...)`.

Naming the owner explicitly is better than leaving the call unqualified or going through the message class. Both of those forms rely on the inheritance chain, which is precisely what is moving. I considered deleting the no-argument method outright, but some code may still invoke it, so removing it would be a wider change than this work needs.

The edge cases I need to keep intact are behavioural. The holder class must still be initialized only on first use. The catch around the lookup must stay, so that a missing mutable class records the exception instead of leaving the holder in a permanently failed class-initialization state. The class-name strings must not change, including the `$` separators for nested types.

The same adjustment applies to every checked-in message class with this pattern, such as Geo, FetchId, Discovery and the mint protos. I should search the project for any remaining `@Override` on this method, or for by-name calls that are not qualified with `MutableMessage`. A test should check that the mutable default for each affected message resolves to the expected mutable type by name. It should also check that an unresolvable name leaves the failure stored rather than thrown during class initialization.